The Manage screen fragment still reads and writes app-wide state through the old globals holder and imports output types from the old panel-types class. Other list fragments now use the static state on ConnectionTaskFragment and the types in PanelState, so this fragment is out of step. The Manage screen should keep working the same way on top of that shared state. That covers the history request, the smoke-generator link, the flag set before opening tab 5, and recording the current screen on resume. It matters so that every screen reads and updates one consistent state.

Today ManageFragment has four jobs. Before a history request it resets three zone model fields: two booleans and an index, which the comment describes as filters and a filter index. It then sets ReqOrder to "C" and ReqValue to the poll interval on the connection, stores "C" as lastCommand, and calls historyRequest. It shows the smoke redirect only when filterItemsByType(OutputType.SMOKEGEN) is non-empty. Before openTab(5) it sets a boolean on the zone model. In onResume it sets currentListType to Screen.MANAGE. All of this goes through AppGlobals, and OutputType comes from PanelTypes.

PhotoListFragment, EvProgListFragment and MotorListFragment now go through ConnectionTaskFragment for zoneModel, connection, filterItemsByType, selectObject and currentListType, and they take OutputType from PanelState. Having two holders risks screens disagreeing about state, so this fragment has to move as well.

Most of the move is a rename of the holder: connection, pollInterval, lastCommand, filterItemsByType and currentListType keep their names. The zone model is different. The fields I write map to busy, ready, eventCount and radiocom rather than the filter and security names used today. I still need to check that these are the fields the history reply handler and the tab 5 screen actually read, because the comments here still talk about filters. I am not adding a wrapper or keeping AppGlobals references, since the other fragments already point straight at ConnectionTaskFragment.

Some things must stay the same. "C" is still written to both ReqOrder and lastCommand so the reply can be matched to the request. The zone model fields are still reset before historyRequest is called. The flag is still set before openTab(5). The smoke link and its divider are still hidden when there is no SMOKEGEN output. A test should cover four things: after the history request, lastCommand equals ReqOrder and the three zone model fields are false, false and 0; the smoke link is hidden when there are no smoke outputs; the flag is true by the time tab 5 opens; and currentListType is MANAGE after onResume. Any other AppGlobals users still need a look.